Two tests in InsuranceRulesTest click the first row of a RecyclerView as soon as any row exists. They can flake: the row may be laid out before its click handler is attached, so the click is missed. The tests should wait until the row is clickable.

Both tests, the renewal one on the select screen and the proposal-preview one on mine's recyclerView, wait with host.idleUntil only until list.getChildCount() > 0. Then they assert that list.getChildAt(0).performClick() returns true and follow to the next Activity. A child can probably be present before the adapter has bound it and set its click listener. In that case performClick returns false, the assertion fails, or host.follow times out. So the test races the binding.

I want to strengthen the wait condition itself. It should also require list.getChildAt(0).hasOnClickListeners(), with the 5000 timeout unchanged. A fixed sleep or a retried click would hide the real readiness signal. The check that is needed stands right next to the performClick that depends on it. The childCount guard stays first, so getChildAt(0) is never read on an empty list. No production code needs to change. Both call sites must get the same condition.